In the voice record list, a voice item whose download or speech-to-text conversion fails keeps showing as if it were still converting, because the row never refreshes. Also, a message in the sending state shows no progress indicator. Users need both states shown correctly.

Today the download error callback only shows the voice_download_fail toast. It never touches entity.convert_status, so the row stays in whatever converting state it was in. In the JSONException branch of the conversion callback, convert_status is set to FAIL, but no refresh is triggered, so the row never redraws. I'll set FAIL in the download error path and call notifyDataSetChanged there. In the conversion failure path I'll post notifyDataSetChanged through ((Activity)mContext).runOnUiThread, because that callback probably runs off the main thread. This cast assumes mContext is always an Activity, which I still need to confirm at the adapter's construction sites. I'm unsure whether the download error callback already arrives on the UI thread. The existing toast call there suggests it does, but that's worth a look.

Separately, the SENDING case in the bind logic hides ivVoiceSendFailed but never makes pbVoiceSendProgress visible. A recycled view coming from another state could therefore leave the progress bar hidden. I'll set it VISIBLE there. I should also check that the other send-status cases hide the progress bar. A test should check three things: a failed download marks the row FAIL and redraws it, a JSON parse failure does the same, and a sending row shows the progress bar.